The navigation arguments class for the detail screen relies on a project-local JVM support helper for its null-parameter checks, its equality check and its error-message building, instead of the standard Kotlin runtime. Other screens and utilities are moving off that helper, and the name it uses is wanted for something else. This class should use the same runtime checks as the rest of the app. What callers see must not change: the same argument names in errors, the same equality, and the same `fromBundle` results and messages.

Today `DetailFragmentArgs` calls `Checks.checkParameter` on `content` in its constructor and on `bundle` in `Companion.fromBundle`. It uses `Checks.equal` in `equals` and `Checks.concat` to build the "must implement Parcelable or Serializable or must be an Enum" message. The private-constructor bridge on `Companion` takes a `ConstructorMarker`. All of these come from the `jvmsupport` package. The adapter, the tab fragment and `ClassMappings` are moving to `kotlin.jvm.internal` at the same time, and `Checks` is becoming the name of a custom tabs callback interface. So this class should also move to the standard runtime and stop depending on the old helper.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `equal` becomes `Intrinsics.areEqual`, `concat` becomes `Intrinsics.stringPlus`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. I keep the parameter names "content" and "bundle", so the check messages still name the same argument. The static `Companion` field passes `null` as the marker, and that works for either marker type. Nothing else in `fromBundle` changes: the class loader is still set before reading, null content still raises the same `IllegalArgumentException` text, and an unsupported type still raises `UnsupportedOperationException`. `areEqual` is null-tolerant, so `equals` stays safe.

Any other code that still names the old marker type when building this companion needs a look. A test should pin down that a null `content` or `bundle` is rejected and names that argument, and that two args holding equal content are equal. It should also check that `fromBundle` keeps its null-value and unsupported-type messages word for word.